Calls to the Kotlin `Intrinsics` helpers across the live-room code wrap every argument in a redundant `(Object)` cast, including literal `true`/`false` in `areEqual` comparisons. This is noise that makes the null-check and boolean-comparison logic harder to read and review. Clean up these call sites so they read naturally, with no change in behaviour.

In the back-button click handler, `checkNotNullParameter` receives `(Object)fragment`. The three guards that decide whether to show the leave confirmation call `areEqual((Object)b, (Object)true)`, `areEqual((Object)b2, (Object)false)` and `areEqual((Object)b3, (Object)true)`. These guards check the speaker role, fake-speak and broadcast room, where each value is a nullable `Boolean`. The casts do nothing. The parameters are `Object`, so `fragment` and the `Boolean` locals widen implicitly, and the literals autobox to `Boolean.TRUE`/`Boolean.FALSE` either way. So the casts are pure clutter. I remove them. I don't rewrite the comparisons as `b != null && b`, because keeping `areEqual` preserves the null-tolerant semantics the comments rely on: a null at any step falls through to onBackPressed.

The only thing to confirm is that dropping the casts still picks the same overloads. `areEqual` probably has primitive-typed overloads such as `(Double, double)`. But a `Boolean` with a `boolean` literal doesn't match those, so the `(Object, Object)` overload is still chosen. That needs a quick look at the available signatures. The same cleanup applies to the other observers, runnables and listeners that use the same pattern, for example LinkListObserver, LiveStatusObserver and FlagInvoker. A test should pin down that a null, false or true role, fake-speak and broadcast combination still yields the same confirm-or-back outcome.